The add-bank-account screen's host activity does not build. It calls short, unclear methods on the fragment transaction, the action bar, the fragment manager and the back-pressed dispatcher, and it imports a binding class that does not match the layout it needs. The activity should compile and behave as its comments describe: a factory-built fragment, a toolbar with an up arrow, and home handled as back.

Right now the activity calls `j()` to finish the fragment transaction, `u(true)` on the support action bar, `O1(...)` on the fragment manager and `m()` on `onBackPressedDispatcher`. None of these read as the standard AndroidX calls, so I am replacing them with `commit()`, `setDisplayHomeAsUpEnabled(true)`, assignment to `fragmentFactory`, and `onBackPressed()`. The comment says the factory must be installed before `super.onCreate`, because restored fragments are built there. Setting the property at the same place keeps that order. The `databinding.ActivityAddBankAccountBinding` import doesn't fit either. I am aliasing `app.ui.binding2.ToolbarFragmentBinding` to that name so the `binding` field and `inflateBinding` stay as they are. It is probably the shared toolbar-plus-container layout, but I still need to check that it exposes `toolbar`, `root` and an `R.id.fragment_container` child. `BankAccountAddFragment.newArguments()` becomes `viewModelInitializer()`, and I need to confirm its result is what `addFragment` takes.

This is part of a wider cleanup. The fragment needs its dialog builder and IBAN validation calls fixed, and it now treats `countryCode` as nullable. The view model moves to `launch`, `postValue` and the real API method names. A test should launch the activity and check that the form fragment lands in the container and that the toolbar shows the up arrow. It should also check that pressing home goes through the back dispatcher, and that the fragment is rebuilt through the factory after the activity is recreated.